The login fragment still registers its sign-in launcher through an unclear contract, x0_2(4), while the login activity uses the standard Activity Result API. The fragment also does not handle a sign-in that returns without an auth code. It should behave like the activity: use the normal start-for-result flow, and on a missing code, use any token already in the passport session, or otherwise treat the login as cancelled.

Right now AbilityLoginFragment registers a private loginLauncher with x0_2(4) and CallbackDispatcher(this, 20). The dispatcher is moving to androidx's ActivityResultCallback, with onActivityResult replacing onResult. Its fragment branch either hands the code to getLoginViewModel().setAuthCode or, when the code is null or empty, calls fragment.onAuthCodeFailed(). The fragment has no such method. I'll switch the fragment to ActivityResultContracts.StartActivityForResult(), matching AbilityLoginActivity. CallbackDispatcher implements the interface raw, so I need the same explicit cast to ActivityResultCallback<ActivityResult> that the activity now uses. I'll also drop private on the launcher, as the activity's is, rather than keep a second style around.

For the failure path I'll add onAuthCodeFailed. A web login exchanges the code itself, so an empty result may still mean success. The method reads PassportManager.getToken() and calls onTokenReceived when it returns a token, and onLoginCancelled when it returns null. I still need to check that onTokenReceived exists on the fragment with a matching signature, and that the fragment exposes getLoginViewModel for the dispatcher. A test should cover three cases: a result with a code reaches setAuthCode, no code with a stored token calls onTokenReceived, and no code with no token calls onLoginCancelled.